Several card fragments keep their view binding in a field with an arbitrary numeric suffix: binding4 in the report-verify screen, binding15 in the reorder-verify screen, binding16 in the address-incorrect screen, binding3 in the report-success screen, and probably others. The numbers mean nothing, vary from class to class, and make the code harder to read and to compare across fragments that share a layout. Each fragment's binding field should simply be called binding, with no change in behaviour. Clearing it in onDestroyView and the null checks in the geocoder callbacks must keep working as before.

In the report-verify fragment, the MapDetailBinding is held in a private field called binding4. It is assigned in onCreateView, where the fragment also sets callPanelBinding from its switchingBtnBinding, and it is set to null in onDestroyView. Between those two points it is used everywhere: toggling progressbar and mapView visibility once the map is placed or geocoding fails, filling firstInfoText through fourthInfoText from the CardMetadata address, wiring telBtn, switchingTextview and graySwitchingBtn, taking a Context for the Geocoder, and passing the mapView lifecycle calls through in onResume, onPause and onStop.

The suffix 4 does not say anything. It is unclear why it is there, and the sibling fragments use other numbers for the same kind of field: 15, 16 and 3. Someone reading CardReorderVerifyFragment next to CardReportVerifyFragment, both inflating MapDetailBinding, would reasonably wonder whether binding15 and binding4 differ in any way. They do not. Each fragment has exactly one binding, so the plain name binding is clear and consistent.

I considered more descriptive names such as mapDetailBinding, since the type is already known. But binding is the usual view-binding convention for a fragment's single root binding. The other fragments in this group should use the same name whatever their layout type is, and that includes ListPageBinding and CardPageBinding2. A uniform name also keeps any later refactor across these fragments mechanical. It is a pure rename of a private field, so no callers outside the class are affected. I still need to check that no subclass or base class, such as CardReportBaseFragment, already declares a field named binding that the new name would shadow. The base classes seem to expose callPanelBinding or headerBinding instead, but that needs a look.

The edge cases are in the asynchronous paths. On API 33 and up, and in the fallback path, the geocode result is posted back to run on the UI thread. Those runnables check the field for null before calling handleGeocodeResult, because the view may already be destroyed by then. Those checks must refer to the renamed field, or they would not compile. More importantly, they must still read the instance field at run time and not a captured local copy, so the guard keeps working after onDestroyView clears it. The onClick comparisons with view.equals against telBtn, graySwitchingBtn and switchingTextview must also move over unchanged.

The same rename applies to CardReorderVerifyFragment (binding15), CardReportAddrIncorrectFragment (binding16) and CardReportSuccessFragment (binding3), and probably to other card fragments with numbered bindings. In each one, every use has to change, including the nulling in onDestroyView. Because the field is private, the compiler will flag any use I miss, which makes the rename low risk. I should also search for the old names in comments and layout-related code.

No new behaviour needs a test. The existing behaviour is what should hold: the verify screen still hides the map and progress bar when the address is empty, imprecise or cannot be geocoded, and shows the map once a location resolves. A geocode result that arrives after the view is destroyed should still be dropped without a crash. A build plus the existing instrumentation or UI tests for these screens, if there are any, should confirm this. A simple lifecycle test that rotates or leaves the fragment during geocoding would check that the null guard still protects the callback.